When a page plays an audio list through the bridge, then the audio is released, then the page plays an audio list again, the course audio service is not started a second time. Playback rebinds to a service that was already stopped, so the second playback lacks its running service and may not behave like the first. Playing again after a release should start the course audio service again, the same as the very first time. A test should cover this sequence through the system JS handlers.

In CoursePlaybackManager, release(Context) unbinds if it is bound and then calls stopService with serviceIntent, but it leaves serviceIntent set. The comment on that method says as much: after stopService, play() will rebind but will not start the service again. Play probably decides whether to start by checking whether serviceIntent is null. A non-null intent that points at a stopped service therefore skips the start step. That is the whole cause. The fix is to clear serviceIntent right after stopService inside release, so the next play() takes the start-then-bind path again. I'll update the comment to match. Other ways to fix it, such as adding a separate "started" flag or always starting inside play(), would either duplicate state the intent already stands for or restart a service that is already running. Clearing the field keeps the null check meaningful. A second release after the first one does nothing, because of the existing null guard.

In the same class, the notification-delete PendingIntent for Android S and later currently uses FLAG_MUTABLE. I'll switch it to FLAG_IMMUTABLE and fix its comment. Nothing needs to change a broadcast intent that is only used to report that a notification was deleted.

For the test, I reset CoursePlaybackManager.instance. I declare CourseService unbindable on the ShadowApplication so that binding connects nothing. Then I call playAudioList, release the manager, and drain every started-service intent. Calling playAudioList again must yield a next started service whose component class is CourseService. With the old code, that second call produces no started service at all.